In the Sdk class, the field that holds the ClassicDonationApi instance is named `networkDispatcher`. Its doc comment also calls it "the dispatcher", which suggests a generic request dispatcher when it is really the classic donation API client. Readers tracing donation calls or the HTTP client swap are misled by the name. Rename the field and fix the comment so both match what the field holds. Behavior must not change.

Today `networkDispatcher` is typed as `ClassicDonationApi` and built from `httpClient`, a lambda reading `sdkConfig.apiServer`, and a lambda calling `donationBackendUrl()`. It is passed into `ClassicDonationBl`, which is stored as `donationUrlProvider`. Later, in the block that swaps in a new `httpClient`, its `httpClient` is reassigned next to `belteLixApi` and `wdpayApi`. Those siblings are named after their types, so this field is the odd one out. Its comment, which explains that the URLs are read through lambdas so a stored DonationBackendUrl is picked up "without rebuilding the dispatcher", keeps the misleading wording alive.

I'll rename the field to `classicDonationApi` to match the sibling convention. The constructor argument to `ClassicDonationBl` and the reassignment in the client-swap block need the same rename, and the comment should say "client" instead of "dispatcher". The field is private, so nothing outside the class can reference it. Still, I should search this file for any other use of `networkDispatcher` before compiling. I'll leave `donationUrlProvider` alone, since it is a separate naming question. This is a pure rename, so no new test is needed. Existing tests covering donation URL resolution and the HTTP client swap should still pass unchanged.